In MicRecordHelper, the loop that replays frames cached while ASR is being prepared names its element `output1`, which says nothing about what it holds. Give it a meaningful name so this flush path reads clearly, with no change to behaviour.

When bufferCache holds frames captured while ASR was preparing, the code logs how many there are. It then iterates over the cache, passing each byte array to voiceInterface.writeAudioByte with its length and sampleRate. When stream is non-null it also writes the same bytes to stream, swallowing any IOException. The loop variable is called `output1`, and the numeric suffix suggests a second "output" somewhere when there is only this one. I am renaming it to `frame`, which matches the "frames of data" wording in the log message just above.

This is purely a rename inside the loop body. The call order, the null check on stream, the length arguments and the empty catch all stay as they are. Similar placeholder names elsewhere are getting the same treatment, so this fits that cleanup. No test is needed beyond confirming it compiles and that existing recording behaviour is unchanged.